The form snippet that shows a single input field with an action button no longer builds. The input field's inner edit text is now exposed as possibly absent, and the snippet still treats it as always present when it sets up the Done key, swaps hints on focus, restores submitted or draft text, sets the start icon and text size, and attaches focus handling. The snippet should compile against the nullable accessor and behave exactly as before for users: same hints, same sizing, same submit-on-Done, same focus behaviour.

ZFormSnippetType1 reaches into inputField.editText from several places. The init block configures it through apply, setting imeOptions to IME_ACTION_DONE and routing Done to the submit handler. updateHint moves the hint between the wrapper and the inner field depending on focus and on whether addedText is empty. The bind code writes addedText into the field, sets the inner hint, puts an icon on the start compound drawable or clears it, picks text size 22 or 23 depending on whether the current text is blank, installs FormTextWatcher, sets a FocusDispatcher with id 12, and then calls updateHint with the current focus state. Every one of those reads assumes a non-null EditText.

The cause is probably that the wrapper's editText accessor now returns a nullable type. The sibling snippets that use the same wrapper, PillSnippetType2, TextFieldSnippet and TextBoxSnippet, need the same adjustment, so this is a type-level change rippling through callers rather than a behaviour change in this snippet.

I could switch to safe calls, but that would quietly skip the Done setup, the hint swap or the focus listener if the field were ever missing, leaving a form that looks fine but does not submit or lay out correctly. That is worse than failing loudly. I could also capture the EditText once into a local and null-check it, which would be tidier in the long bind method, yet it changes the shape of the code more and diverges from how the sibling snippets are being handled. Asserting non-null at each access with !! keeps the behaviour identical to before: the field is always inflated with its inner EditText, and if that invariant broke we would rather crash than render a half-wired form. For the init block, asserting once before apply is enough, since the receiver inside apply is then non-null.

Edge cases stay as they were. In the size expression I need the assertion both on the receiver and inside the isNullOrBlank check, which still treats null or blank text as the empty size 22. The ordering in bind matters and must not move: addedText is written first and a non-null inputFieldText later replaces it, the watcher replacement still assumes setTextWatcher holds one watcher, and updateHint runs last because the focus listener only fires on later changes. Nothing in the hint logic changes; when unfocused with no submitted text, hintText is empty and the hint returns inside the edit text.

A test should bind data with and without addedText and with and without a hint icon, then check the inner field's text, its hint versus the wrapper's hint in both focus states, the start compound drawable being set or cleared, and the text size matching the 22 or 23 offset for blank versus non-blank text. It should also confirm that pressing Done still triggers the same submit path as the action button. Mostly, though, the important check is that this file and its siblings compile against the nullable accessor.